On the best-offers screen, some sections do not update when their data arrives or changes. Changing the selected filters or loading offers does not refresh the last-viewed section. New search history does not show up in the last-searched section. A loaded offer does not appear in the uncompleted-reservation section. Instead, neighbouring rows redraw for no reason. Each data update should redraw the section that actually shows that data, so the screen reflects current state without a manual scroll or reload.

In the adapter, each setter stores new data and then calls notifyItemChanged with the wrong position. The existing comments already say so. setSelectedFilters and setOffers pass TYPE_PROMOTED_SHORT, which is 1. That is a view-type constant, not a row index, and it is being used as one, while the last-viewed row that reads selectedFilters and offersResource is row 2. setHistory refreshes row 2, but historyResource is read at row 3. setOffer refreshes row 3, but the uncompleted reservation row is row 4. The result is that the rows that bind this data are not rebound by their own setters, and other rows are.

The fix is to notify the actual row positions: 2 for filters and offers, 3 for history, 4 for the offer. I will also drop the confused view-type reference so the row index is no longer tied to a constant that happens to share a value. I will keep the early return in setSelectedFilters when the filters are equal, so there is no redundant refresh. I could compute positions from getItemViewType, but the layout looks fixed, so plain indices matching the comments are enough. I still need to check that getItemCount always includes rows up to 4, because notifying a position past the item count would be wrong. A test should call each setter on an adapter with an observer registered and assert that exactly positions 2, 3 and 4 receive change events.